The overlay window type logic in FloatingService compares Build.VERSION.SDK_INT against bare integers such as 23, 25 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, and which branch picks which window type must not change.

Right now FloatingService decides its window type with raw API numbers. At 25 or above, it uses TYPE_APPLICATION_OVERLAY from 26 upward and TYPE_PHONE otherwise. Below 25, if PermissionChecker.hasOverlayPermission() is true, a nested check against 23 and 26 chooses between the same two types. Other branches exist after the shown lines and need a look, but the numbers there are the part I'm touching. The values correspond to N_MR1 (25), M (23) and O (26), so I'll swap each literal for its Build.VERSION_CODES constant. These are compile-time ints with identical values, which means the comparisons keep the same >= bounds and the branch outcomes don't move.

I'm not restructuring the logic. The inner O check inside the below-N_MR1 branch can never be true, and the M branch yields TYPE_PHONE either way, so it looks redundant. Collapsing it is a behaviour-level edit, though, and I'm keeping this purely a readability pass. The same cleanup runs through other files, where literal toast durations, ringtone types, permission results and @TargetApi levels become named constants. A test should pin the chosen type per SDK level: 23, 25, 26 and something below 23, each with and without overlay permission.